The listing-card library has renamed its public API. The placeholder composable `showPlaceholderImage` is now `PlaceholderImage`, and several data-model, ad-view and color/font names have changed too. The app's card helpers and watchlist code no longer compile against the library. They need updating so the build works again without changing behaviour.

`GeneralCardLambdas.stateContent` is the error-state slot for a `SubcomposeAsyncImage`. It ignores the `AsyncImagePainter.State.Error` it receives and renders the library's placeholder by calling `showPlaceholderImage()`, imported from `com.velderex.meteor.organisms.listing_cards`. That symbol is now exported as `PlaceholderImage`, so both the import and the call have to follow. The rename matches Compose's convention of PascalCase for composables. I'm not adding a local alias or a wrapper to keep the old name. That would only hide the migration, and the same rename sweep already covers `listingCardGeneral` → `ListingCardGeneral` and the `ListingCardUiData` field renames elsewhere.

The lambda's signature stays the same, so the call sites that pass `stateContent` should need nothing. The watchlist mapper, `WatchlistScreen` and the card file still need their own import and parameter renames, such as `FeatureChip`, `Rating`, the `MadAdView` arguments and the `app.ui.colors` tokens. I should check that none of them still reference the old placeholder name. A compile is the main check here. A UI test could also confirm that a failed image load still shows the placeholder.